The file-replay geofence service does not line up with its streaming base class: it calls start, stop, parse and timestamp hooks by names the base no longer uses. It should build against the shared streamer API again and replay activity data as before.

Today FileGeofenceService starts an ACTIVITY stream through startStreaming with updateRate as the interval, stops through stopStreaming, overrides a protected parsePoint, and converts time_unix_epoch with toTimestampMs. The sibling file streamers are being moved to one set of names: start(type, rate), a no-arg stop on the base, a public parse(reader, context) and computeTimestamp. I align this class with that set instead of keeping per-class names, because the others (location, sensor) are being unified on the same API. The parse override has to be public, probably because the base now declares it public and an override cannot narrow visibility.

For removeUpdates I call super.stop() explicitly rather than a bare stop(). FileSensorHandler overrides a no-arg stop() from its own interface, where a bare call would recurse into itself, and using super.stop() everywhere keeps the streamers consistent. Behaviour should not change: requestUpdates and removeUpdates still return true, and a point without time_unix_epoch keeps timestamp 0. A test should check that requestUpdates starts an ACTIVITY stream at the given rate, that removeUpdates stops it, and that parse gets its timestamp from computeTimestamp, or 0 when the field is missing.